The settings screen has no way to turn off swiping on the mini player to change songs, and people who brush the mini player by accident skip tracks they did not mean to. Add a setting for it, on by default, that is remembered. Flipping it should take effect right away on any mini player already open, not only on ones created later.

Right now the settings activity wires up the shake switch from MusicPreferences and hands changes to ShakeManager. There is nothing for swipe-to-change. The mini players probably read a stored "swipe_change_songs" boolean when they are created, so a plain preference write would only reach players made afterwards. The mini player in MainActivity's main_control_pager is already alive while the settings screen is open, so it would keep swiping until it is rebuilt. That is why I store the value and also post a SlidingSwitchEvent through PlayerManager, which the mini players can listen for. This mirrors how the app already passes state around, and it avoids reaching into the main screen from here.

The default has to be true so current behaviour stays the same for people who never touch the switch. The layout needs a setting_swipe_change switch, and the subscriber on the pager side still needs checking. The test should open MainActivity, confirm the pager starts enabled, click the new switch in settings, idle the main looper, and assert the pager is now disabled.